The event tracker still speaks the old event model: it takes and compares the old event type enum, uses the old helper for missing fields and the old way to build a previous event. The new Event and PreviousEvent classes use Category, so the tracker no longer fits them. Callers must be able to create and track events by Category, with sequencing and previous-event links working as before.

Today createEvent takes an EventType, and track compares builder.type against EventType.USAGES. It reads the pending event's type as an EventType, calls ProtoChecks.missingFields when the pending name is null, and builds PreviousEvent with buildExtras(). The new PreviousEvent extends Message and takes a Category plus a ByteString of unknown fields. Event.Builder.type is also a Category, so the tracker no longer matches them. I could keep EventType and map it to Category at the edges, but two enums for the same idea would drift. Callers such as Analytics.startSession already pass Category.APP, so I switch the tracker to Category throughout. I use Util.missingRequiredFields, the same helper Event.build uses, and buildUnknownFields() from the Message builder.

The logic itself stays the same. USAGES events get no sequence number and never become the previous event. Numbering starts at 1, and the first tracked event has no previous. Event.build throws the helper's result, while the tracker calls the helper and then does `throw null`. Whether the helper throws or returns its exception needs a look. A test should pin down sequences 1, 2, 3 for three CAMPAIGN events, a null previous on the first and "view" as the previous of the second, and a null sequence on a USAGES event.